The shared click listener that routes view clicks by branch number no longer builds against the current data and view classes. Many of the models it reads now expose Kotlin properties instead of Java-style getters. The story fragment's data is also reached under a different name. The listener should read the same fields under their new form, and every branch should behave exactly as before. That covers timeline footers, print settings, dine checkout, cart snippets, location prompts, home headers, stories and feedback. This matters because the listener sits on the click path of all those screens.

Right now each branch of SwitchClickListener casts its target and argument and then calls Java-style accessors. Examples are footerContainer.getRightIcon(), itemData?.getChoiceType(), headerData.getSubtitle1(), cartCreditsData.getPopupObject(), init?.getPrimaryButton(), headerRvData's getRightButtons() and iconData.getClickAction(). The models behind these calls now declare Kotlin properties, so the calls stop resolving or at least read wrongly. The fix is mechanical but spread widely: I need to switch each one to property access, such as rightIcon, choiceType, buttonOneData, states, successState, apiData, subtitle1, popupObject, clickAction, itemName, state, primaryButton, actionData, rightButtons, primaryaction and trackingDataList.

I will not touch calls that are still functions on their types. getClickAction() on the icon, button and primary-action objects, getButtonData() on a state entry, getAdapterPosition() and getClickActionDispatcher() all keep their call form. Only the receivers change. The lowercase name primaryaction on CartLocationData looks odd, but I keep it as the property is named and do not rename anything here.

Null handling has to stay identical. Wherever the code uses ?. today it keeps ?. on the property. The timeline footer's rightIcon is one case. The nullable ChoiceData still reports a null choice type. The location prompt init is another case, and so is the button's click action, where actionData is still narrowed with as? ApiCallActionData so a non-API action reaches handleApiAction as null. The non-null reads stay non-null: buttonOneData and primaryaction. In the rider sheet branch, the null check on buttonNew.states and the lookup by actionData.successState keep their shape. The API dispatch still runs even when no state matches. TextUtils.isEmpty on itemName still makes an empty or null name a no-op. ListUtils2.safeGet on rightButtons still yields null for an empty or missing list, and both the dispatch and the tracking still run with that null.

The story branch needs more than a syntax swap. The fragment's data is now reached as storyData, so the tap event is built from storyFragment.storyData?.trackingDataList. For the click tracking I plan to pass the branch's local data value instead of reading storyFragment.data?.getBottomContainer() again. That local is probably the bottom container the branch already takes from its argument, but I still need to confirm that it is the same object the old expression gave. If it is not, the tracked click would change, and the goal is no change in behaviour. The two tracking-provider null checks stay as they are.

The classes behind these properties are changing alongside this listener. That includes the crystal view model, the booking fragment and app-level wiring, so the property names I use must match whatever those declarations end up as. I should build the whole module rather than trust this file alone. It is also worth searching for other callers that still use the old getters on the same models, since they would break the same way.

For tests, the main one is that the module compiles. Beyond that, each touched branch should be checked against its old behaviour. The rider sheet branch should apply the matched state's button and still dispatch the API action when no state matches. The cart on-time branch should ignore an empty item name. The home header branch should dispatch and track null when rightButtons is empty. The order-for-someone branch should pass null for non-API actions. The story branch should track the same bottom container and the same tap payload as before.